UpdateManager has picked up several bits of dead or redundant code. A variable is declared and then set to null on a separate line. A null check on the vendor resources directory assigns null back to a field that is already null. One URL assignment is repeated twice in a row. A manifest File is initialized to null and then reassigned straight away. This noise makes the constructor, the file-list parsing and the manifest reading harder to read and review. The cleanup must not change behavior.

The constructor declares `ApplicationInfo appinfo` and sets it to null on the next line, before the try block that fills it from the package manager. The initializer has to stay, because the variable is read after the try, so I merge it into the declaration. After `mVendorResourcesDir = metaData.getString("vendorResourcesDir")` there is a check that sets the field to null when it is already null. That check does nothing, so I delete it. Code further down that reads `mVendorResourcesDir` still sees null when the key is missing, which is exactly what happens now. In the file-list parsing, `file.mUrl = baseUrl + path` runs twice in a row with the same inputs. One copy is enough, and `urlList` and `mUrls` are still built from that value.

In `parseResourceManifest`, `resManifest` starts as null, but nothing happens between that line and its real assignment that could throw or read it. Folding the two into a single declaration is the smallest fix. Only the deleted null check touches control flow, and none of these edits change field values, so I expect no other file to need changes. A test, if one is added, should check that a missing `vendorResourcesDir` leaves the field null, and that each parsed file has `mUrl` equal to the base URL plus its path, with that URL as an entry in `mUrls`.